The long-connection upstream send in LongConnManager is built on the old conn-message callback and the old JsonResponse type. The rest of the networking stack has moved to a common ResponseCallback and typed response, and the view model's request method has been renamed to match. sendLongMsg should accept the shared callback type and work with the new response type. Failures should log the real error message instead of the request URL. Success behaviour must stay as it is: the callback gets the "data" object parsed from the raw body, an empty object when that is missing, and is skipped when the typed result is null.

Right now sendLongMsg takes a SendCallback2 and subscribes to LongConnViewModel().uploadConn, which emits JsonResponse<UploadConnReqBean>. In doOnNext it checks isSuccess and returns early when result is null, with a `?.` on a response that can't be null. Otherwise it calls buildUploadJson, which parses response.body again and pulls out the "data" object. The failure branch logs errorCode together with response.url under the label "errormsg". So the log never held the error message at all; it printed the URL.

The need is mostly migration. The callback type becomes app.net.ResponseCallback, and the response type becomes network.response.TypedResponse. The view model method is now called createUploadConnRequest, so I switch to it. TypedResponse names things differently: success, data, code, errorMsg, and rawBody. I map each use across one for one rather than writing a wrapper that adapts the new type back to the old shape. A wrapper would keep the old vocabulary alive in this file and cover up the fact that errorMsg is the right field to log. I also drop the needless safe call on response, because the Action1 parameter is non-null.

Success semantics have to stay the same, and the comments in the code spell them out. A successful response with null data returns without calling the callback. That is odd, but it is existing behaviour and I'm not changing it here. buildUploadJson still parses the raw body, not the typed data. If "data" is missing or parsing fails, callers still get an empty JSONObject. I should check that rawBody holds the same unparsed body text that body used to hold. If it can be null, JSONObject(null) throws, which falls into the existing catch and still gives an empty object. Any callers of sendLongMsg that pass a SendCallback2 probably need updating, and I should confirm ResponseCallback has a matching onSuccess(JSONObject).

A test should cover four cases. A success with a "data" object in the raw body delivers exactly that object. A success whose raw body lacks "data" delivers an empty object. A success with null data never calls the callback. A failure logs code and errorMsg and does not call onSuccess.